On the contact details screen there is no way to edit the contact being viewed. Users can only add new contacts from the contacts tab. Choosing Edit should open the existing add/modify contact form, prefilled with this contact's name and numbers, so mistakes can be corrected in place.

Today `onOptionsItemSelected` in `ViewContactFragment` handles only `android.R.id.home`, which goes back a page. Everything else falls through to `default`, so an edit action does nothing. `AddNewOrModifyContactFragment` already exists, and `ContactsFragment` opens it empty into `R.id.parentFrame` with the right-to-left animations. I'll reuse that same form and transaction style rather than build a separate edit screen. I'll pass the contact in the arguments under the key "contact" as a Serializable `AllContactsData`.

The form only needs the id, name and numbers. So I'll build a fresh `AllContactsData` from `mSelectedContact` with a null photo and not put the loaded picture into the arguments bundle. The picture is probably a bitmap, and it would bloat or break the saved state. The form then has to cope with a null photo.

Still to check: a menu resource that defines `action_edit` and is inflated here. The form also has to read "contact" and switch into modify mode when it is present.

A test should confirm that choosing Edit replaces `parentFrame` with the form, prefilled with the same id, name and numbers.